The column definitions in the automotive services screen (the branch picker, the search results table and the service line items) create their column builders without saying what row type they display. The getter lambdas there call row methods such as getFechaCaptura, getTotal, getEstatus, getDescripcion and getCantidad, and that only type-checks if the builder knows its row type. Every column needs its row and value types stated, so the screen compiles cleanly without raw-type warnings, in step with the other form controllers, and shows the same cell text as before.

Today this controller builds its columns with bare `new ColumnBuilder(...)` calls. The branch selector makes a "Nombre" column from `SucursalTO::getSucursal`. The results table has Folio, Razón Social, Marca, Modelo, Color, Placa, Fecha, Total and Estatus. The service line items have Cantidad, Mano de Obra, Valor Unitario, Importe and Descuento. Several of these pass a lambda to `getter` that reaches into the row. Fecha returns an empty string when `getFechaCaptura()` is null and otherwise its `toString()`. Total formats `getTotal()` with `Formatter.MONEY_FORMAT`, or returns "" when it is null. Estatus uses `getEstatus().name()`. The Valor Unitario, Importe and Descuento columns return "" unless `getCantidad()` is non-null.

The cause is how raw types behave. `ColumnBuilder` is probably generic over a row type and a value type. A raw instance erases the parameter of the function `getter` accepts, so the compiler sees each lambda's `x` as `Object`, and calls like `x.getFechaCaptura()` or `x.getDescripcion()` have no target. Even where it compiles, the raw use gives unchecked warnings, and assigning to `TableColumn<PartidaServicio, String>` is unchecked. The other controllers (remisiones, cotizaciones, notas de venta) are getting the same fix, so this looks like one sweep over every `ColumnBuilder` call site after the builder gained its parameters.

I'll give each builder explicit type arguments. For results columns the row type is `ServicioVehiculoVO`, for line items `PartidaServicio`, and for the branch column `SucursalTO`, with `String` as the value type because every getter returns text. An alternative is to cast inside each lambda, or to type the lambda parameter explicitly. Explicit builder arguments keep the lambdas as they are and match what the sibling controllers use, so the codebase reads consistently. The diamond operator is no help: the builder is followed by chained calls, so inference has no target to work from.

I'll leave the property-name columns that have no lambda. These are Marca and Modelo here, and Folio and Razón Social in the same block. They compile as they are, because property lookup doesn't depend on the row type. Color and Placa are property-based as well, and I'll give them type arguments anyway to keep the block tidy. One case needs a careful look. `cantidadCol` is declared as `TableColumn<PartidaServicio, BigDecimal>` while its builder will say `String`. Whether that assignment compiles depends on what `build()` returns, so I need to check its signature. If it returns `TableColumn<S, T>`, either the declaration or the builder arguments for that column must agree.

The branch column sits inside a `new TableColumn[]{...}` array passed to `ftipoServicio`'s neighbour `bind`. Typing the builder there doesn't change the array's raw element type, so the call stays as it is. The remaining parts of the file past the Descuento column, and any other controllers still calling `ColumnBuilder` raw, still need the same treatment. I'll search the project for raw uses so the sweep is complete.

For verification the main check is that the module compiles and that this file gives no unchecked warnings for these builders. Behaviour should not move, so a test should fix the cell text for each changed column. Fecha and Total should give "" for a `ServicioVehiculoVO` with null date and total, and the formatted values otherwise. Estatus should give the enum name. Mano de Obra should give "" when the description is null. Valor Unitario, Importe and Descuento should give "" when the quantity is null and formatted amounts when it isn't.